The RSA key pair the app generates for the device under the alias "device-private" should have a 2048-bit modulus. Today the initialization test only checks that some key exists, so a key of the wrong size would go unnoticed. Initialization should produce a 2048-bit device key.

The initialization test in TalvatiaTest checks that the analytics and protection parts exist. It checks that keys can be fetched for "server-private" and "device-private", and it compares the stored token with the device's token from the cloud. For the device key it only asks for non-null. That gives no assurance about the key size the generation code actually uses. I still need to check where the device pair is created and where its public half is sent with InitializeApp. That code probably needs to request a 2048-bit modulus explicitly instead of relying on a default.

In the test I'll replace the null check with an equality on getModulus().bitLength() of the fetched key. getRSAKeywithAlias returns an RSAPrivateKey elsewhere, so the modulus is available. bitLength on the BigInteger gives the exact size, and a byte-array length could be off by one because of a sign byte. If the key is missing, the call throws, and the test still fails as it did before. A keystore file saved earlier with a key of another size probably also needs a look.